The city picker dialog no longer matches its view model. The view model's accessors for the full city tree, the current selection and the observable city list have been renamed, and the LiveData is now exposed as a property rather than a getter. The dialog still uses the old names, so the module fails to build. The dialog should use the view model's current API, and picking, removing, clearing, restoring defaults and confirming cities should behave exactly as before. Users of the job subscription screens rely on this picker.

The dialog reads its data through three view model calls. `getCities()` returns the parent cities with their child lists. `getSelectedList()` returns the chosen locations. `getCitiesLiveData()` is the stream that, on every emission, calls `restoreDefaultSelection()`. These calls feed several places: the guard that composes `CityListView` only when the list is non-empty, the chip row and its remove button, the confirm button, both columns of the list, the max-count checks, `clearSelection()`, and the default restore. The view model now exposes these as `getAllCities()`, `getSelectedLocations()` and a `citiesLiveData` property, so every call site in the dialog has to move to the new names.

The fix is to swap each call for its new counterpart and change nothing else. I could add the old names back to the view model as thin aliases, and then the dialog would not need editing. I don't want that. It leaves two names for the same thing, and the view model was reshaped on purpose. The dialog is the consumer, so it should follow. `citiesLiveData` is a property, so the observer becomes a property access, still bound to `viewLifecycleOwner`.

Because this should be a pure rename, I need to check that the new accessors keep the old semantics. Two things depend on that. First, the dialog keeps the selection twice: in the view model's list and in each child's `selected` flag. `clearSelection()` and the restore loop change those flags on the objects that `getAllCities()` returns. If the new accessor handed back copies, the flags would stop reaching what the list renders. Second, the confirm handler dismisses the dialog and then passes `getSelectedLocations()` to `onConfirm`. The existing comment says the callback gets the view model's list as it stands at that moment. Whether that is a live reference or a snapshot needs a look in the view model, because callers may hold onto it.

The edge cases stay as they are. The empty check still keeps `CityListView` out of composition when there are no cities, and the child column still indexes by `selectedIndex` on that basis. The limit check is still `>=` against `maxSelectCount` before adding. With max 3 and 3 already picked, a fourth tap shows the "最多选择${maxSelectCount}个哦~" toast and fires `onMaxReached`. Selecting a parent still first removes any selected children whose `parentId` matches it. A chip's remove button still finds the owning parent by the entry's own id for level-0 entries, or by `parentId` for deeper ones, and clears the flag there. The confirm button still refuses an empty selection with "您的选择为空".

Other callers of the old view model names, including the reworked subscribe screens, probably need the same update. I will search the project for `getCities`, `getSelectedList` and `getCitiesLiveData` so nothing is left that fails to compile. Comments in the dialog that mention the old names are only wording, but I'll bring them in line where I touch nearby code.

A test should pin down the behaviour that the rename must not change. Emitting a city list should restore the default selection and set `selectedIndex`. Removing a chip should clear the matching child's flag. A tap at the limit should be refused and invoke `onMaxReached`. Confirming should dismiss and deliver the current selection, and confirming with nothing selected should not dismiss. `clearSelection()` should leave both the list and every child flag empty.